PracticeAdviceAdapter passes StatusEnumAdapter.INSTANCE straight into Apollo's NullableAdapter when it reads and writes the optional "advice" field. That wrapper expects a real Apollo Adapter, and StatusEnumAdapter probably is not one. Serializing and deserializing a SpecialtyBooking with an advice value (or null) should work through the nullable wrapper, and the "specialty" field should behave exactly as it does today.

Today toJson writes "advice" by wrapping StatusEnumAdapter.INSTANCE in com.apollographql.apollo3.api.NullableAdapter. fromJson does the same in case 0 and casts the result to DirectoryBookingAdvice. NullableAdapter delegates to an Apollo Adapter. StatusEnumAdapter looks like one of the short-named s7.a_2 adapters, with methods n and e, so it probably does not fit that contract. I still need to check its declaration. ApolloBridgeAdapter already turns the Apollo toJson call into e(...). What it lacks is a way to wrap an existing s7.a_2 instance.

So I'll add a static ApolloBridgeAdapter.of(s7.a_2). If the argument already implements Adapter, it returns the argument cast to Adapter<Object>. Otherwise it returns an anonymous ApolloBridgeAdapter whose n and e forward to the wrapped adapter. Then both call sites in PracticeAdviceAdapter wrap StatusEnumAdapter.INSTANCE with it. I prefer this to rewriting StatusEnumAdapter, because any other short-named adapter can reuse the same helper.

The "specialty" handling through Adapters.StringAdapter stays as it is. Tests should round-trip a booking that has an advice value and one with JSON null for advice. They should check that the null comes back as null and a value comes back as the same DirectoryBookingAdvice. One more check: of() should return the same instance when it is given an adapter that is already an Apollo Adapter.